The codec classes have boilerplate comments like "Parse struct fields", "Assemble struct fields" and "Initialize multi-dimensional array" that only repeat what the code plainly does. They add noise next to the comments that explain real behaviour. I want that boilerplate gone so the useful notes stand out, with behaviour unchanged.

In DataTableRecord, decode opens with a "Parse struct fields" comment and then creates a ChannelLayout when layout is null. Inside the rowCount > 0 branch, "Initialize multi-dimensional array" sits above the array creation. Encode opens with "Assemble struct fields" before writing recordTime, rowSize and rowCount. None of these says anything the next line doesn't. The comments worth keeping are the ones that state real behaviour: a rowCount of zero or below leaves values as it was, and only the low 8 bits set the row count, so 300 gives 44 rows. I delete only the boilerplate and leave those alone. I'm not rewording or moving anything, because that would blur a change that should be purely cosmetic.

The same phrases appear in the other codecs (ChannelLayout, BytePairRecord, Frame, BlobRecord and others), so I make the same cleanup there. This is comment-only, so there are no edge cases and no new test is needed. The existing round-trip tests should still pass, and a quick compile would confirm nothing else moved.